The permission dialogs, including the location permission screen, take a project-specific intent launcher wrapper rather than the standard AndroidX result launcher. Callers that register launchers through the Activity Result API therefore cannot hand them over directly. The dialogs should accept the standard launcher type.

LocationPermissionScreen keeps a nullable resultLauncher typed as IntentLauncher<Intent> from app.intent, and its constructor takes a launcher of that same type. IgnoreBatteryOptimizeScreen, FullscreenNotificationPrompt, AllowPermissionClickListener and the PermissionUtils helpers all use that wrapper type as well. Because the launcher moves from one dialog to the click listener and then into PermissionUtils.requestFullScreenIntent, changing the type in only one place would break the others. So I switch every dialog together to androidx.activity.result.ActivityResultLauncher<Intent>. I do not add an adapter around the old wrapper, because an adapter would keep a second launcher abstraction alive for no benefit.

The field stays nullable and the constructor still passes activity, screenName and openTimestamp to the super constructor. The fallback for a null launcher should behave exactly as it does now. The places that construct these dialogs and register the launcher still need a look to confirm they produce an ActivityResultLauncher. A test should check that a non-null launcher receives the settings intent and that a null launcher still takes the fallback path.